When a term vector is read back from the index row, the two TypedBlob locals are named b1 and b2. That says nothing about which column each one wraps. They should have names that show one holds the word ids and the other the word weights, so the read-back is easier to follow and harder to mix up.

Right now, when rs.first() succeeds, the code wraps the ix.word_ids blob in b1 and turns it into an int array. It wraps ix.word_weights in b2 and turns it into a double array. From those it builds a DocTermVector and normalizes it. The logic is fine. The problem is the numbered names: a reader has to check which column feeds which blob, and a careless swap of b1 and b2 would be easy to miss. I'm renaming them idBlob and weightBlob so each name matches its column and the conversion it feeds, toIntArray or toDoubleArray.

I could go further and inline the constructions into the conversion calls. That would drop the locals entirely, but the lines would get longer and harder to scan. The rename is the smaller, clearer step. Both are plain locals inside this block, so nothing else needs to change. Behavior stays exactly the same: same columns, same conversions, same normalization. Existing tests for reading a vector back should pass unchanged, and no new test is needed.